The crop screen puts up a loading spinner as soon as it opens, before the user has done anything. The spinner only clears once a confirmed crop has a valid crop area, so a failed crop or an invalid area can leave it on screen indefinitely. It should appear only while a confirmed crop is being processed, and it should always go away when that work finishes, whether it succeeds or fails.

At present onCreate calls LoadingUtils.getInstance().showLoading right after initView, showBmp and initClick. The only dismiss call is inside readyNext, in the branch where none of the cropAreaData.mSourceRt edges are NaN. confirmClip runs the crop on a background thread, and its UiAction ignores both the result and the error and always calls readyNext. So the spinner covers the screen while the user is still choosing a crop. If any edge is NaN it never clears, and a crop error is neither noticed nor handled.

I will tie the spinner to the background work. confirmClip shows it before calling ThreadUtils.doOnBackThread, and getResult dismisses it first thing, so every outcome clears it. If e is non-null, the callback returns without calling readyNext, which keeps the app from moving on after a failed crop. The dismiss inside readyNext's valid branch goes away, since the callback already handles it. The NaN branch then needs no cleanup of its own. The NaN branch still gives the user no feedback, but that is outside this task.

A test should check three things: no spinner when the screen opens, a spinner during confirm that clears on success, and on an error a cleared spinner with no navigation to PhotoComposeActivity.